The radio artwork save path, along with other radio and navigation helpers, only accepts the project's own BaseFragment2 type. That forces every caller to be a BaseFragment2, even when the helper only needs a plain AndroidX fragment. These entry points should accept any androidx.fragment.app.Fragment, so that ordinary fragments can use them and the helpers stop depending on the custom base class.

RadioArtworkGalleryAction.downloadOriginal and saveBestAvailable take a BaseFragment2. From the fragment they use isAdded() to end the chain quietly when the fragment is detached, and probably a few other standard Fragment members further down. The rule stays the same. A detached fragment gets no fallback. An index below 0 or at or past candidates.size() sends an attached fragment straight to the fallback. An empty candidate list runs fallbackSave at once. None of this needs anything specific to BaseFragment2, as far as I can tell. I still need to check the rest of the body for any BaseFragment2-only call before I loosen the type.

I'm widening the parameter to androidx.fragment.app.Fragment rather than keeping BaseFragment2 and adding overloads. This is one coordinated move across NavigationController, BaseNavigationController, RadioBackPressCoordinator, RadioToolbarChromePresenter and the visualizer menu handler, so I replace the import rather than keep both. Callers that pass BaseFragment2 still compile if it extends Fragment, and I should confirm that it does. A test should show the fallback runs for out-of-range indices and empty candidate lists on an added fragment, and never runs on a detached one, all using a plain Fragment.